The positions and quote pages need to ask whether a stock's market is one where a condition order can be set, and whether it is a Shanghai or Shenzhen A/B share market. No helper answers either question today, so callers would each compare market ids by hand. Market ids arrive as decimal text and must be compared as numbers, and the check must fail quietly on a null list or an invalid market.

MarketUtils already reduces a market string to a number through id() and checks membership with the private in(), which walks an int[] group such as SH_SZ_AB. isFullSpeedMarket is just in(m, SH_SZ_AB). That set is the A/B share set, but other code should not have to ask the full-speed question to mean "A share". So I add isAShareMarket over the same group, so its name says what callers want. The condition-order list, TradeConstants.TJD_MARKET, is a String[] of decimal ids such as "17" and "33", not an int[]. That means in() does not fit it. A plain string equality check would also miss a market written as, say, "017".

I add isMarketIn. It parses the market once and returns false when id() is negative or the array is null. It then compares id(s) with that id for each entry. Because a negative market id fails first, a malformed entry in the list can never match. isTjdSupported wraps isMarketIn with the list as a parameter so tests can pass their own. An EQBasicStockInfo overload reads market(info) against TJD_MARKET.

Tests should cover these cases:
- A listed id matches.
- An unlisted id does not match.
- Text that differs but has the same numeric value matches.
- A null list gives false.
- An invalid or null market gives false, assuming id() yields a negative value there, which still needs a look.

Callers in the holdings header probably need to switch to the new helpers.